When a chart's legend is switched on, it is painted inline by the chart area routine rather than drawn as a view of its own. The legend should be a proper view on the sheet, laid out at the side its position gives, beside the plot and not over it. It should show a sample of each series' or point's colour, with that entry's name. Its layout should be refreshed on every draw so it follows the current data, and a test should cover this.

Today paintChartArea works out the legend itself. It measures each series name, picks a row or column from legend.getPosition(), and paints the samples and text straight onto the canvas. Only the SeriesCollection is added as a view, so the PageStack that should hold the legend never takes part in drawing. I want buildViews to add a PageStack after the SeriesCollection. PageStack needs a visit override that routes painting through handleEvent. paintChartArea should then only lay the legend out at its side and leave the rest to plotBounds. Each draw has to set needsLayout, invalidate the legend model's layout and reset the page stack, so the entries match the current series, or the points when colours vary. A few helpers also look wrong. drawFrame passes right and bottom edges where fillRect and strokeRect take a width and height. PageStack lays pages out against a stale maximum logical width rather than its text level.

The test turns on varyColors and the legend, then draws at positions 3 and 0. For 3 the legend's originX should be past the plot's right edge, and for 0 its originY past the plot's bottom. It counts pixels inside the legend box. Each of the five palette colours from index 24 should cover more than 20 pixels, and black text should cover more than 50.